The update check tests only cover an APK that is not newer. Nothing checks that a user who has turned auto update off, with the choice saved in the options, is offered no update even when a newer APK is on the server. A test should pin down that this saved choice is respected from app start.

Today anApkNotNewerOffersNothing builds a data folder with apk(data, 1), starts StubServer and Home, and asserts that HttpUtil.postuse3(app) returns an empty string. It then idles the main looper in a loop so that any stray offer would appear. I want a second case with the same setup and waits. In that case the saved auto update option is off, via RTConfig.setSaveAutoUpdate(app, false), and the APK is newer, apk(data, 2). The test should still see no offer, which shows that the option is loaded from the saved settings at start and gates the check.

I'll pull the body into a helper, noOffer(boolean newer), rather than copy it. The helper picks the APK version from the flag. Its postuse3 assertion becomes: a non-empty response is expected exactly when the APK is newer. So the server does report the newer version, and the absence of an offer comes from the setting and not from a stale server. The looper loop that follows stays as it is and asserts that nothing is offered. Whether the setting persists across other tests in the class probably needs a look.